Our warning dialogs are built with a bare number passed as the dialog type, e.g. `new SweetAlertDialog(mActivity, 3)`. A reader cannot tell that this means the warning style without looking it up in the library. This pattern is spread across the transaction screens and several other activities and fragments. I want every such call to state plainly that it is a warning dialog, with no change to what users see.

In this fragment there are three places that build an "oops" dialog with the type given as the literal 3. The first is the offline branch, after `swipeRefreshLayout.setRefreshing(false)`, which shows the `network_conn` text. The second is the "ERROR" reply branch. The third is the final else that handles unrecognised types. The last two show the server's `message`. The 3 is probably the library's value for its warning type, and the named constant `SweetAlertDialog.WARNING_TYPE` says that directly. Swapping the literal for that constant keeps behaviour the same only if the two are equal, so I should check this against the library's class rather than assume it. I am not adding a local constant or a helper that builds the dialog. Referring to the library's own name is the least surprising option and keeps these call sites in line with the library's documentation.

The same literal shows up in `TransactionsFragment`, `MoneySPaisaFragment`, `FundTransferActivity`, `DownActivity`, and probably more. I will change them all together and then search the project for any `SweetAlertDialog(...)` calls still using bare numbers. Titles, content text and branch logic stay exactly as they are. A test would only need to confirm that the dialog on the offline and error paths is still the warning type.